Rounded images loaded through GlideImageUtil.loadRoundImage come out wrong whenever the same image was shown earlier with a different radius or a different set of rounded corners. The second request returns the first rounding from cache. Every combination of radius and corner choice should produce its own result, in memory and on disk, so one screen's rounding never leaks into another.

GlideRoundTransform treats every instance as identical. Its equals only checks instanceof, its hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its cache keys from these, so a 12px top-left/bottom-right rounding and a 12px top-right/bottom-left rounding of the same source share one entry, and the second load gets the first bitmap. The fix is to derive a key from radius and the four corner flags and use it in equals, hashCode and the disk digest (encoded with CHARSET). Patching one path would leave the others colliding, because the memory cache and the disk cache each rely on a different method.

In the test class I load a red image with two corners set, clear the view, and load it again with the opposite set at the same radius. Then I check that pixel (0,0) is red. That corner is unrounded in the second request but was rounded in the first, so a stale cache hit fails the check. I also digest two transforms with radii 4 and 12 and assert the SHA-256 outputs differ. That pins the disk key directly, since a view assertion could pass from the memory cache alone.